The homescreen membership banner reads its call to action from the old rewards banner shape: a `cta` with a label and deeplink, gated on `isActive`. The banner data now carries a link with text and an action, so the CTA no longer lines up with it. The banner should show the link text as its CTA only when that text is non-empty, and tapping it should fire the link's action. The keys label must keep working now that plural settings can come back null.

Right now `MembershipBannerModule` keeps `uiState.rewardsBanner` only when `isActive` is true. It takes `cta?.label` as the CTA text, and `ctaAction` passes `cta?.deeplink` to `actionCallback` when both the banner and the text are present. I'm moving this to the link fields. The banner becomes `uiState.rewardsBanner` as it is, and the CTA text becomes `link?.text`, kept only when it is not empty. That way a blank link string behaves like no CTA at all, instead of drawing an empty button. The click still checks that the banner and `ctaText` are non-null, but it now runs `link?.action`. Whether the banner still needs an active check is probably decided by whatever produces `rewardsBanner`, and I need to confirm that there.

`rememberSettingPlural` can now return null. The `{KEYS}` replacement needs a String, so I add `.orEmpty()`, which leaves an empty keys segment when the setting is missing. The key history header gets the same fix. I'm also making `MembershipBannerModuleText` and `MembershipPerksCta` internal, probably so other code in the module or tests can use them. Tests should check three things: empty link text hides the CTA, a tap sends exactly the link's action, and a null plural renders an empty keys segment instead of failing.